Across the app's activities, view lookups are still written with explicit casts on every findViewById result, such as the WebView lookups in MachineScreen. These casts are redundant on current Android and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now MachineScreen casts the result of findViewById(R.id.machineWebView) to WebView twice: once in onCreate, before it sets the WebClient and enables JavaScript, and again in onBackPressed, before it destroys the view and calls finish. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except add noise and a redundancy warning. I'm dropping it in both places, and I'm keeping the explicit WebView declaration on the local variable so the type is still inferred. I'm not caching the view in a field or restructuring onBackPressed. That would change more than the cleanup calls for.

The same pattern runs through the other screens: AboutScreen, ChooseScreen, PresetScreen, MainActivity, LoginScreen, WorkScreenMap and WorkScreenPreset. They all cast Buttons, TextViews, EditTexts or ImageViews, and I'm doing the same removal in each. The one risk is a compile target that predates the generic findViewById, and that still needs a check in the build configuration. There's no runtime change to test. A clean build, with the redundant-cast warnings gone, is enough.